OverFlowingContentView, the article block that shows an overflowing paragraph next to a cover image with caption and credit, still loads its image through an unreadable call chain. It also gets its placeholder and credit behaviour by delegating to CoverImageHelper at the class level. Its text colours come from a colour helper that the neighbouring article views no longer use. The view should keep its current look and behaviour while reading clearly and sharing the theme-colour helper used elsewhere. Callers still need a clear way to hand it a placeholder provider for a given view.

Today OverFlowingContentView implements PlaceholderProvider by delegating the whole interface to a CoverImageHelper built from the context and the class's simple name. Inside bind it calls createPlaceholder, getCornersTransformation and bindImageCaption as if they were its own methods. The image request is the chain ae.d_2.a(context).r(url).j1(e1.y_2(), corners).U(placeholder).y0(imageView), whose intent I can only infer from its arguments. The paragraph text colours come from context.resolveColor. Other article views, such as ParagraphContentTypeView and the author/timestamp controller, now use ThemeColors.getThemeColor for attribute colours, so this view is out of step with them.

I am replacing the chain with an explicit Glide call: Glide.with(context).load(url), then transform with FitCenter followed by the corner transform for CornerType.TopRounded, then placeholder, then into(imageView). The placeholder is still built from the image's width, height and the same corner type, so it should keep its size and rounding. I am keeping FitCenter before the corners in one transform call because the order matters: the corners must be clipped after the image is fitted.

Instead of interface delegation, I am holding the helper in a private coverImageHelper field. I then call getCornerTransform, createPlaceholderDrawable and bindImageCredit on it explicitly. That means the view stops being a PlaceholderProvider. Anything that treated it as one, or called createPlaceholder on it directly, needs a look. I am exposing a small applyPlaceholder(provider, view) that forwards to CoverImageHelper.setPlaceholderProvider, so callers can still supply a provider, including null. These helper method names have to exist on CoverImageHelper, so that class probably changes in step. The injection component also changes; it now lists OverFlowingContentView and PlaceholderProvider, which I should keep consistent with this.

The colour lines switch to ThemeColors.getThemeColor with the same attributes: textColorSecondary for text and AppAttrRes.colorway for links. The movement method stays the injected localLinkMovementMethod, and the caption text still comes from image.caption.

A test should check several things. Binding content loads the image URL into imageView with a placeholder that matches the given dimensions and top-rounded corners. The caption is set and the credit is bound through the helper. The text colours resolve from the theme attributes. applyPlaceholder forwards both a real provider and null to the helper.